PathConverter and several nearby classes hold values in local variables that are only passed straight on to a setter, return or call. That adds noise to otherwise simple code. Callers are unaffected either way; the code should read more directly while behaving exactly as it does now.

In PathConverter, the add date is set by first storing System.currentTimeMillis() in a local `time` and then passing it to setAddDate. This happens in two places. The extension is handled the same way: the result of FileUtils.getExtentionFromPath(path) goes into `scaledExt` and is then handed to setExtension. None of these locals is read anywhere else, so each can be replaced by the expression itself. The timestamp is still taken at the same point, the extension still comes from the same call, and the order of the setters stays as it is.

The same pattern shows up elsewhere and gets the same cleanup. In ChatViewModel, `lastSeenText` only holds the value that is returned. In LinkCallback and LinkClickListener, `link` and `original` are aliases for an existing string. In AudioPlayerDialog, the formatted text is held in a local just before being returned. In ThumbnailCache, the header map is held in a local, and removing it also frees an unused Map import. In LinkClickListener, `link` must stay, because it may be reassigned with an "http://" prefix. There is no new logic here. Existing tests should pass unchanged and confirm that the add date, size and extension are set as before.